After moving a patient to another group from the patient info screen, a second group change from that same screen behaves as if the patient were still in the original group, so the second move does not go through correctly. The group-change arrow icon should also open the group change screen.

When PatientInfo gets RESULT_OK with request code 0, it only updates groupNameView from "new_group_name". Its groupId field keeps the old value. The next click on rl_group_name probably passes that stale groupId to PatientGroupChange as the old group, so the server request uses the wrong source group. The fix is for PatientGroupChange to return the selected group's id as "new_group_id" next to the name, and for onActivityResult to store it in groupId. I prefer this to re-fetching the patient's group after each change, because the id is already known on the change screen. I also route R.id.iv_group_change to the same case as rl_group_name.

The test should start from the arrow, move the patient to one group, and check the name. It should then click the row, move the patient to a second group, and check that the server-side group really changed.